TripRulesBinder hands its rules to the list adapter through a method called `n`, which says nothing about what it does. The rule-list binders should use clearly named adapter and delegate APIs, so the trip-rules screen stays readable and still shows its rules as before.

Right now the binder fills the rules list by calling adapter.n(holder.item.rules). The comment above it says the rules go in only after the adapter is attached to rulesList, so I keep that order and only swap the call to adapter.submit. RulesItemBinder is moving off `n` too, but to setItems. I should confirm that submit and setItems both exist on DelegatingAdapter and fill the list the same way, including for an empty list. If they do not, this binder should use whichever name the adapter really offers.

For the delegate pieces, RulesItemBinder now passes HouseRuleMatcher itself instead of HouseRuleMatcher.instance. I probably want the same objects here, so I import ApartmentRuleInflater, HouseRuleMatcher and ViewBindingRegistrar under trip-rule aliases. This matches the existing TripRuleParentInflater alias and keeps the adapter setup reading as trip-rule specific. A test should bind a TripRulesItem and check that rulesList shows exactly its rules, and that the cancel button still calls onCancelClick.